UserUpdate and the other request subclasses no longer build against the current request base classes and the shared Gson holder. Their overrides and accessor calls use names and forms those classes no longer offer. The user-update request should compile and behave exactly as before.

UserUpdate currently overrides `path2` and `endpoint` as Kotlin properties and overrides `getCacheEnabled()`. Its `parseReader` also calls `RWGson.getGson()`. The sibling requests (TrouteLoad, TrouteUnlike, PinRequest, SetPreferenceRequest, EventRsvpRequest and others) are all moving to the same shape. So the base request API has probably settled on overridable functions `getPath2()`, `getEndpoint()` and `isCacheEnabled()`, and `RWGson` exposes `gson` as a property. I match those names rather than adding shims in the base class. Shims would keep two spellings of the same hook alive, and a subclass could override the wrong one without anything catching it.

The behaviour has to stay the same. The path is still `/users/%s.json` formatted with `userId`. Caching stays off, because an update must reach the server. The endpoint is still a PATCH carrying the built multipart body. On field errors, `accountData` is still kept while the request is marked failed. A test should pin the path for a given id, the disabled cache, the PATCH method with its body, and parsing that keeps `accountData` when errors are present. I still need to check the remaining request classes for leftover property-style overrides.